When an entity definition refers to a Box2D body or fixture that was never declared, the entity loader does not stop with a clear error the way it does for other missing references. Whatever lookup result comes back is used as the entity's body or fixture, and any failure only surfaces later, far from the bad XML. Missing body and fixture references should fail at load time with a message naming the entity and the reference. Separately, the input stream opened for each sound should be closed once that sound is loaded.

In the entity parsing, the "body" child reads the reference attribute and passes it straight to bodies.get and fixtures.get. A comment says this skips the contains check the other reference kinds use. So a typo in a body or fixture name does not raise the usual SlickException. The descriptor gets whatever get returns, and I'd guess that is null, which probably shows up as a null pointer exception later when the world builds the entity. I'll add the same kind of guard the other references have: check bodies.contains and fixtures.contains, and throw a SlickException in the form "Entity 'name' referenced the body/fixture 'ref', which does not exist." The comment describing the gap then goes away. The fixture check sits inside the loop, so the first bad fixture of an entity is the one reported.

In sound loading, the BufferedInputStream is built outside the try and never closed. Moving it into try-with-resources closes it after AudioLoader.getAudio runs. An IOException from that close is caught by the existing catch and wrapped as "Failed to load sound". A test should load XML with an unknown body reference, and separately with an unknown fixture reference, and assert a SlickException with the matching message.